When a caller passes a modifier (padding, background, size and so on) to a markdown list or table, it gets applied again to every nested list, table cell and row. Styling then stacks up and layouts break. The caller's modifier should affect only the outer container, not each child.

In ListItemsMarkdown, a nested BulletList or OrderedList inside an item is rendered by calling MarkdownBulletList or MarkdownOrderedList with the same `modifier` the list itself received. The table code has the same habit. MarkdownTableRow builds each cell's column modifier from `modifier.weight(1f).fillMaxHeight()`. MarkdownTableBlock hands `modifier` to every MarkdownTable child. MarkdownTableBody chains `drawBehind` for the row separator onto `modifier`. So anything the caller set, such as padding, a border or a fixed size, is applied once at the outer container and again at every nested level. That compounds spacing and can distort cells and rows.

The Compose convention is that a composable applies its `modifier` parameter once, to its root, and children start from a fresh `Modifier`. I'll switch those child call sites to `Modifier` and keep the weight, fillMaxHeight and drawBehind chains as they are. A test should render a list with a nested sub-list, and a table, using a padded modifier. It should then assert that the padding appears only on the outer node.